The add-question API is confusing and error-prone. The contract declares its arguments as productId, genre, contactWay, title and pictures, while the server implementation calls them siteId, uid, content, title and imgs. Neither set of names says what the values are. Both should use the same clear meaning and order: category, course, title, content, then optional images, with title before content. Then callers cannot mix up the two text fields.

Today the implementation of addQuestion takes token, siteId, uid, content, title and imgs. It passes them to api.addQuestion, or to api.addQuestionWithImages when imgs is non-empty, in that same content-then-title order, and always adds "android". The contract declares the same positions under different names, with contactWay in the content slot. The numbers are really a category and a course, and the text is a title plus a body. I will rename everything to categoryId, courseId, title, content and images in both places, and put title before content. That matches how the other contract methods read. The null-or-empty check that picks the endpoint with or without images stays the same.

Because title and content are both Strings, swapping them compiles without errors at every call site. So I have to find each caller of addQuestion and reorder its arguments by hand. I also need to check that the underlying api methods, and the request fields they send, now expect title before content. If they don't, the request would probably carry the two values in the wrong fields. A test should check that the title and content reach the request in the right fields, and that an empty or null images value still goes to the endpoint without images.